The terminal session helper no longer builds. The session types it relies on (the session, its state listener, the session type enum and the transport base) now live under one app-level terminal session package, and the call sites elsewhere have been moved over, but this helper still points at the old library locations and old creator and session method names. I want it to compile against the new layout with unchanged behaviour: an empty or null connection charset still falls back to UTF-8, and history commands are still stored on the active connection and parsed off the callback thread.

Right now the helper imports TerminalSession, SessionStateListener, SessionType and SessionTransport from libs.terminal.core packages. Those no longer match the project. The other callers I am touching already import SessionType from app.terminal.session and SessionStateListener from app.terminal.session.state. So the fix for this file is mostly pointing its imports at those locations and adopting the current method names on the creator and the session.

The awkward part is the transport. Its base class is now app.terminal.session2.TerminalSession. That has the same simple name as app.terminal.session.TerminalSession, which this file also needs. Writing fully qualified names at every use would clutter the code. Instead I import the session2 class under the alias SessionTransport, so existing references to SessionTransport keep their meaning and nothing else in the body has to change. Two method renames also apply. The creator's charset setter is now reached as setSessionName, and the session's getHistoryCommands2 becomes getHistoryCommands. The charset expression stays as it is: TextUtils.isEmpty on connection.charset, falling back to "UTF-8". Both creator paths in the file get the same treatment. Whether setSessionName still applies that value as the charset inside the creator is something I need to look at before relying on it.

The edge cases are an empty charset string versus a null one. Both go through TextUtils.isEmpty and end up as "UTF-8". A test should pin down three things: the fallback value reaches the creator for empty and null charsets, and an explicit charset is passed through unchanged. It should also check that the history list returned by getHistoryCommands is both assigned to activeConnection.historyCommands and handed to the AppSettings runnable started on a separate thread. Other files still importing the old packages probably need the same update, and I should check for them.